On event cards, the attendee face slots get reused. A slot whose subscriber has no image, or whose image has an empty URL, can keep a tap handler from an earlier attendee, and it may also try to load an empty URL. Blank slots should do nothing when tapped.

The loop over faceViewArray shows a slot for each attendee and hides the rest. When the subscriber's Image is non-null, it loads getValidUrl() through Picasso and wraps the view with UIUtils.addClickEffect using a run callback. That replaces the slot with whatever view addClickEffect returns. When the Image is null, nothing is touched. Because these views are reused across bindings, a slot that was given a touch effect for an earlier attendee probably keeps it. Tapping a now-blank face would then fire the stale action. There is a second gap: a non-null Image whose getValidUrl() is empty still reaches picasso.load.

I'll widen the guard to require a non-empty URL using TextUtils.isEmpty. In the other branch I'll clear the handler with setOnTouchListener(null). I'm assuming addClickEffect works through a touch listener, which I still need to check. If it sets a click listener instead, I'd have to clear that too. The comment needs updating to match. A test should rebind a card from a subscriber with a photo to one without, tap the slot, and confirm nothing fires. It should also check that an empty URL never reaches Picasso.